Every screen that fires a server request passes a bare integer as the request type: 0 for login, 10 for get-total, 2 for message code, 23 for feedback, and so on. These magic numbers are hard to read and easy to mistype or collide. We want each call to name its request type so the codes are defined in one shared place.

Right now LoginActivity submits the login with LoginLogic.getInstance(this).doRequest(Actions.HttpAction.LOGIN, loginEntity, 0). The trailing 0 is a request-type code. Nothing at the call site says what it means. The same pattern repeats across the register, forget-password, reset-password, feedback, main and person-info screens, each with its own literal. Get-total uses 10 from two different screens, so a reader has to check that those two literals agree by hand.

I'll refer to named values under Constants.requestType in the logic common package. That is where Actions already lives, so the UI layer has one import to add. An enum would be tidier, but doRequest takes an int, and I don't want to change its signature across every Logic class. Each named value has to keep the exact integer the screen sends today. Login stays 0, get-total 10, message code 2, feedback 23, and so on. That way the Logic classes and any observers keyed on these codes probably behave the same. A test should check that each constant keeps the integer its screen used before.